Auth type and user type codes are hardcoded as the bare integers 1, 2 and 3 across several screens and view models. Readers have to rely on comments to learn what each number means, and adding or changing a code means hunting down every copy. The codes should be named in one shared place and used consistently.

AuthTypeTextUtil maps an authType to a string resource with a `when`: 2 gives the Google Authenticator text, 3 e-mail and 1 SMS, and any other value throws IllegalArgumentException. ProfileViewModel.getTitleForSecondFactor repeats the same 1/2/3 mapping, and the user-type checks in the profile and deposit code compare against literal 1 or 2. Nothing ties these copies together, so a renumbered or new code can silently diverge. I'll move the auth codes into a shared AuthTypeConst object in the data package and switch both `when` branches to it.

The values must stay 1, 2 and 3. Otherwise the mapping changes and previously valid codes start throwing. The else branch and its exception stay as they are, because unknown codes should still fail loudly.

The user-type literals get the same treatment in the other files. I'll also drop the `toInt()` in FiatDepositIBANViewModel, since typeCode is already usable as an Int there. A test should pin each of the three codes to its string resource and confirm that an out-of-range value still throws.